The audio variant of the article detail page is out of step with the view model it binds to. Its binding still asks the view model for playing, currentTime, totalTime, textStyle and detail, and those are probably no longer what the detail view model exposes. The text variant already works with the shared article detail state. Opening an audio article from /home/NewsDetailActivity should load and bind the same way, with the article data and its related live values reaching the audio layout. Without this, the audio detail screen cannot be relied on, and the module's detail tests cannot cover it.

Inside the dirty-flag block, the binding reads five LiveData sources from the view model. It reads getPlaying under flag 0x121, then getCurrentTime, getTotalTime, getTextStyle and getDetail. It registers each one with updateLiveDataRegistration in slots 0 through 4 and then unwraps its value for the adapters. That includes bindSeekBarMax, which receives a boxed Integer, and bindTextSizeScale, which may receive null. Registration runs even when the LiveData is null, so an observer left from an earlier view model is dropped.

The problem is that these getters name the old view model surface. The detail screen now runs on ArticleDetailViewModel, which the tests reach through articleDetail, and that class exposes followed, likeCount, shareCount, cacheSize and articleDetail. I point each read at its counterpart in the same registration slot: getFollowed into slot 0, getLikeCount into 1, getShareCount into 2, getCacheSize into 3 and getArticleDetail into 4. Keeping the slot numbers and dirty-flag masks unchanged matters. The flag bits and the generated onFieldChange handling are keyed to those indices, so a renumbering would have to be done everywhere at once. A rename confined to the getter calls is the narrowest fix. Regenerating from the layout is the alternative, and it would also rename the local fields and comments. I am leaving that for later.

The edge cases sit in the unwrapping that follows each read. Each new source has to produce the type the existing code expects. Slot 2 feeds an Integer through to bindSeekBarMax, and slot 3 feeds a value to bindTextSizeScale that may stay null. I still need to check that shareCount and cacheSize have types compatible with those casts, and that followed unwraps the way the playing value did. A mismatch there would fail at the first bind, not at compile time. The null path needs no new handling, because the null-guard before every read stays as it is.

Beyond this file, the layout's variable type and the fragment that sets the view model probably need to agree with ArticleDetailViewModel. A test should open an audio-type article through the route and wait for articleDetail to arrive. It should then confirm the audio fragment binds without a crash and shows the article fields, mirroring the existing text-article test.